The search screen in SearchCarActivity still reads and writes its search history and hot-search list through CacheManager. Across the app, persisted settings are being moved onto a single config entry point: install time, start flag, BBS read times and shop drafts now go through AppConfig, and the older helpers such as AppPrefs and AppSettings are no longer referenced at those call sites. The search screen should follow the same convention and keep its current behaviour. Adding a keyword, loading history and hot searches, and clearing history should all work as before.

Right now SearchCarActivity calls CacheManager in three places. The first is a background NamedRunnable that runs when a keyword is searched; it calls addSearchHistory(keyword, "") and then getSearchHistoryByKey("key") and posts MSG_READ_HISTORY_DONE. The second is the initial load, which calls getHotSearchList(). It keeps the hot list only if the list is non-null and non-empty, then reads history and sends MSG_HOT_SEARCH_DONE and MSG_READ_HISTORY_DONE. The third is the clear action, which calls clearSearchHistory("key") before clearing historyKeywords in memory. This is the last storage access in the activity that does not go through the config layer the rest of the app is moving to.

I'm swapping each CacheManager call for the AppConfig call with the same name and arguments. Some call sites elsewhere, such as getStartFlag and getInstallTime, simply change class, so this matches. The "key" history key, the threading through TaskHelper and the handler messages all stay the same. The CacheManager import goes away, and I'm adding the AppConfig import. HotSearchList is still needed, so its import stays, just moved next to the new one. I'm not renaming methods here, even though BBSMineFragment got new names like saveBbsMineTime. Keeping the search names means the activity logic doesn't change at all. AppConfig probably already exposes addSearchHistory, getSearchHistoryByKey, clearSearchHistory and getHotSearchList with the same signatures, but I still need to check that before building.

Edge cases still need a look. Does AppConfig's getHotSearchList return null or an empty list when nothing is stored? The null and size checks handle either, and hotCarList keeps its previous value. History that was written by the old store still has to be readable, so I need to confirm the two sit on the same underlying storage. A test should pin down three things: adding a keyword makes it appear in the history read back under "key", clearing empties it, and a missing hot list leaves hotCarList untouched.